The checkout coupon error handler no longer builds, because the purchase price's coupon restriction can now be null. When a purchase price carries no restriction, the handler should just do nothing, and no error message or analytics event should be produced.

Right now `CouponRestrictionErrorHandler.invoke` passes `purchasePrice.couponRestriction` straight into `CouponRestrictionsHelper.getLocalizedErrorByRestrictionCode`, and the callback tracks the `PURCHASE_INVALID_ORDER_COUPON` analytics event. With the reworked `PurchasePrice` model, `couponRestriction` is now filled from the response's `couponRestrictionCodeNotValid`, and it is probably nullable. The helper still expects a non-null restriction, so the call no longer type-checks. Without a restriction there is nothing to localize, so there is also nothing sensible to show or track.

I'll use an elvis `?: return` inline at the call site, so a null restriction exits `invoke` early. Making the helper accept null would push the null handling into shared code that other callers probably don't need. A test should pin down two things: a null restriction produces no callback and no analytics event, and a non-null restriction still goes through the existing message path. The other call sites that read `couponRestriction` still need a look for the same nullability.